The chart view code still refers to geometry types in the java.awt package: Rectangle, the shape interface and the general path type. The rest of the drawing and charting code is moving onto the project's own com.tf.awt geometry package. ShapeView has to use the same types as its callers, or the shape handling between chart views, renderers and GeometryUtils will no longer fit together.

ShapeView holds a java.awt.i shape and offers two setShape overloads plus getShape. Before replacing the shape, each setter checks whether the old one is a java.awt.geom.h path and, if so, hands it back to GeometryUtils.release. Elsewhere, GeometryUtils, the path builders such as ArcPath, ShapeTransforms, and renderers like PieRenderer are all switching to com.tf.awt types. If this class keeps java.awt, two things go wrong. Callers such as Chart3DView.setShape and the pie renderer's r.setShape would pass the wrong type. Worse, the instanceof check would stop matching the paths GeometryUtils now hands out, so released paths would never go back and would probably leak from its pool. I will keep the behaviour exactly as it is and only change the package: the Rectangle import, the field type, the parameter and return types of the setters and getter, and the instanceof check and cast in both setters.

Rewriting the type names directly is better than leaving a wildcard or a bridge type, because the whole call graph is moving together. Chart3DView and any other subclasses must change in the same step. Other callers of getShape probably need a check too. A test should set a com.tf.awt.geom.h path and then replace it. It should confirm that release is called for the old path, that no release happens when the old shape is not an h or is null, and that getShape returns the new shape.